The weekly rail ticket screen lives in a fragment class named SelviVanFragment2. The trailing number says nothing about what it shows, and it sits next to SelviVanFragment3, 4 and 5 and OneWaySelviVanFragment. Anyone reading the ticket builder, the home activity or the update and refresh helpers has to look up which number means "weekly." I want this class to have a descriptive name that says it is the rail weekly ticket, as OneWaySelviVanFragment already does for its ticket. Every reference should be updated so the app builds and behaves exactly as before.

SelviVanUpdateThread keeps a reference to the fragment it drives. It sleeps 500 ms between UI updates and does clock work on every other tick. It calls two static helpers on the fragment class. applyColorBand reapplies the band, including when colorDirty is set, and padTwoDigits formats the countdown's days, hours, minutes and seconds. Nothing here is wrong in behaviour. The problem is the name SelviVanFragment2, which hides that this is the weekly ticket. SelviVanBuilder only reveals it through the DISCOUNT_TYPE_WEEKLY branch.

I'm going with a plain rename to RailWeeklySelviVanFragment and not adding an alias or a subclass. Java can't alias types, and keeping both names would leave the confusion in place. The rename reaches every place the type is used. In this thread that means the flashFragment field type, the constructor parameter, and the static calls to applyColorBand and padTwoDigits. SelviVanRefreshTask has the same field and constructor, and the class declaration plus applyColorBand's parameter change with it. SelviVanBuilder's weekly branch has to construct the new type and cast to it. HomeActivity's import and its isTicketDetailShown type check need the same update. The class comment in this thread names the fragment, so it gets updated too.

Since this is a type rename, the compiler finds most missed references. It won't catch string mentions or comments, so I still need to search the project for any leftover "SelviVanFragment2" text. If there are layout, navigation or ProGuard rules that name the class by its fully qualified name, those still need a look. Fragment tags might also be derived from the class name, so that could change saved-state restoration, and it needs checking. For tests, the thing to pin down is that a weekly ticket still builds a RailWeeklySelviVanFragment with flashData set. isTicketDetailShown should still return true when that fragment is shown.